The native game makes several device calls that have no test: vibrate, the ID-card check, reading and setting the bound phone number, and the advertising-id lookup. The advertising-id lookup also misbehaves when the advertising-id service connects but hands back no binder. A null is pushed into a queue that rejects nulls, so the lookup does not fail cleanly as "service missing". What's wanted is for that case to count as missing, so that on a device without Play services the game promptly gets an empty advertising id. The tests should pin down all of these calls.

In AdvertisingIdClient, onServiceConnected offers the incoming IBinder straight into a LinkedBlockingQueue of capacity 1. The caller then polls that queue for up to 10 seconds and treats a null result as "did not connect". A LinkedBlockingQueue rejects null elements. So if the service connects with a null binder, which is probably what happens under Robolectric and on devices without Play services, the offer throws inside the callback. The waiting thread then sits out the whole timeout before failing. I want a null binder to mean "missing" right away.

My fix is to let the queue carry Object and offer Boolean.FALSE when the service is null. The poller then throws the existing "did not connect" IllegalStateException unless what it took out is an IBinder, which covers both the timeout (null) and the explicit marker. I prefer this over catching the exception in the callback, because catching leaves the caller waiting out the full poll. A sentinel object keeps the single-slot handoff and wakes the poller immediately. After the instanceof check the cast is safe, and the rest of the Parcel exchange stays as it is. How Utils.getAdviceId turns that exception into the callback to the game still needs a look. The test expects that path to end in onGetGoogleAdId.

In GameCallsTest I'll add one test for the remaining device calls. It checks that S6DeviceLib.vibrate(200) reaches the shadow Vibrator with 200 ms. It installs a Proxy INdSdkListener on U8SDK and asserts that verifyIdCard, getBindPhoneNumber and setBindPhoneNumber are forwarded in that exact order. It calls new Utils().getAdviceId() and waits via GameStart.until for ShadowS6JNILib to record onGetGoogleAdId, then asserts the recorded call renders as "onGetGoogleAdId()". That pins down the "no Play services gives an empty id" behaviour.